Every PTZ and recording-lock task casts the result of the web API task's call() to the type it expects, such as BasicVo or SrvPtzListPresetVo. These casts add noise and make the code look less type-checked than it should be. Callers want call() to give back the declared response type directly, so the casts can be dropped everywhere.

In the preset task, both the list call and the safe PTZ call cast whatever call() returns: ptz.call() to SrvPtzListPresetVo, safePtz.call() to BasicVo. The patrol, zoom, move, autofocus, auto, lock and unlock tasks do the same. This probably means call() on the API task class is declared to return a broad type instead of the task's response type, so every caller casts it. A wrong cast would only fail at runtime. I would rather not add a typed wrapper in each task. The fix belongs in the API task's signature, probably through a type parameter, so that call() returns the declared response type and the compiler checks it. That change lives in the other files, and I still need to check how those tasks are built.

Once call() is typed, I drop each cast. The null check, the error-to-WebApiException mapping through getErrorInfo, and the retry logic in lock and unlock stay as they are. A compile of every caller is the real test. A unit test should confirm that a stubbed response still comes back as the right type and that an error response still throws.